The marker-style code in DriverMapFragment uses placeholder local names such as icon2, icon3, strokeColor2, fillColor2 and widthSpec. In the MY_LOCATION and DRIVER_LOCATION_WORKING_RADIUS branches you cannot tell which icon or colour belongs to which case without reading every line. In the bubble rendering, a variable called widthSpec is also passed as the height spec. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: same icons, same colours, same measurement. The aim is only to make the method easier to read and safer to edit.

The style-building method switches on a marker type string. In the MY_LOCATION branch it fetches the ic_pin_mylocation_d_a icon into icon2 and resolves the "me" fill and stroke colours into fillColor and strokeColor. If previousStyle is already an IndicatorStyle it calls updateIndicatorStyle; otherwise it builds a new IndicatorStyle. The DRIVER_LOCATION_WORKING_RADIUS branch has the same shape. It fetches the same drawable into icon3 and requires a non-null context. It resolves the working-radius stroke colour into strokeColor2 and derives fillColor2 from it by keeping the low 24 bits and setting alpha to 0x1a.

The numbered suffixes exist because the switch cases share one scope in Java. A second fillColor or icon2 would clash, so the names were bumped. That works, but the suffix says nothing about meaning. It is also easy to pass strokeColor where strokeColor2 was meant, and the compiler will not catch it.

I'll give each name its case's meaning: myLocationIcon for the MY_LOCATION icon, and radiusIcon, radiusStrokeColor and radiusFillColor for the working-radius branch. I considered wrapping each case in braces so both could reuse plain names. That changes structure more than a rename needs to. Reusing identical names across cases would also make search results ambiguous. Prefixed names stay unique in the scope and read well. The existing fillColor and strokeColor in MY_LOCATION are already clear, so I leave them alone. The outer icon variable used by the driver online and busy cases is also outside this change.

In the bubble-rendering part, widthSpec is created with makeMeasureSpec(0, UNSPECIFIED) and passed as both the width and height arguments to builder.bubble.measure. The name suggests it only applies to width, which invites someone to "fix" the height argument. Calling it measureSpec matches how it is used. The comment about UNSPECIFIED on both axes already explains why.

Edge cases are about keeping the arithmetic untouched. The fill expression relies on & binding tighter than |, so masking happens before the alpha is ORed in. I rename only the operand and keep the expression exactly as written. The Objects.requireNonNull(context) call must stay before the colour lookup, so a missing context still fails at the same point. Every use of each renamed variable has to follow the rename, including both return paths in each branch. A stale reference would fail to compile rather than misbehave, which is reassuring. Nothing outside these locals changes. No other file refers to method-local variables, so nothing else needs to be touched.

Since this is a pure rename, a test should pin down that the output is unchanged. For DRIVER_LOCATION_WORKING_RADIUS, the resulting IndicatorStyle's fill should equal the stroke colour's RGB with alpha 0x1a. The stroke should be the working-radius stroke colour, both when updating an existing IndicatorStyle and when creating a new one. MY_LOCATION should still produce the "me" fill and stroke. The bubble bitmap should still measure to the bubble's natural size. If such tests don't already exist, a quick check of these values before and after the rename would confirm nothing moved.